The generated binding classes call the data-binding base class through the unclear single-letter helpers `ViewDataBinding.m` and `ViewDataBinding.g`. Nobody reading them can tell what those helpers do, and they don't match the names the base class is supposed to expose. The inflate and bind entry points of every binding should call clearly named inflate and bind helpers, with their behaviour and signatures unchanged.

Today the two `inflate` overloads of `ViewBottomSheetCartListBinding` forward to `ViewDataBinding.m(inflater, layout, root, attachToRoot, component)`. The two-argument overload passes `null` and `false` for the root and attach flag. The deprecated `bind(view, component)` forwards to `ViewDataBinding.g(component, view, layout)`. The names `m` and `g` say nothing, and readers have to guess from the arguments that one inflates and the other binds. I'm renaming the call sites to `inflateInternal` and `bind`. I'm keeping the argument order, the layout resource `R.layout.view_bottom_sheet_cart_list` and the casts as they are, so behaviour should be identical. The existing comment says the cast throws `ClassCastException` if the layout yields another binding type, and that stays true.

This can't be done in one class alone. The same pattern appears in `ViewOrderBinding`, `ViewOfferDetailBinding`, `ViewCityListBinding`, `ContentToolbarBinding` and the others, and each gets the same rename. Some of those call `g(...)` unqualified from inside the subclass. That becomes `bind(...)`, which sits next to the class's own `bind(View, Object)`. I should check that the three-argument call resolves to the base helper and not to a local overload. The base class itself probably needs to declare these names, so that still needs a look. A test should inflate and bind each layout and assert it gets back the right binding type.